The image-with-labels tile layout no longer builds against the current base tile and theme APIs. The tile status type and its lifecycle case have been renamed, the switch setup helper has a new name, font size is now set as a property, and label and value-setter signatures have changed. The other tile layouts are being moved to these APIs at the same time. This layout needs the same update so the module compiles again. Behaviour must not change: switch visibility, click reporting, text sizing, value formatting and long-tap handling should all work exactly as they do now.

Right now ImageLabelsTileLayout is written against the old API surface. It overrides applyStatus with a TileLayout.Status parameter and checks for TileLayout.Status.LifecycleStatus to decide whether the switch shows. It calls setSwitchDefaults on the switch and setFontSize in each of its three bind paths. It passes value and colorMode as named arguments to setFormattedValueWithTheme. It passes an Int to setTextSize on each label, and it reads isInteractive as a property in onLongTap. The base class and the theme module now expose these under different names and shapes, so every one of these call sites breaks.

The cause is a rename across the tile hierarchy. The status type is now TileView.TileStatus, with a Lifecycle case that still carries lifecycleStatus. The switch helper is now setupSwitch. The same move is happening in LabelsTileLayout, where the status checks and the font-size setter change the same way, and in GaugeTileLayout, where setDualTextColors and setDualIconColors now take the dark colour first. I want this file to match those call sites rather than invent its own pattern.

I could leave the old names alive in the base or theme code through typealiases or deprecated forwarding functions and not touch this file. I won't. The other layouts are already being moved to the new names, and shims would leave two spellings of the status type in use. They would also hide the Int-to-Float and property-versus-function differences behind wrappers. Updating the call sites directly keeps the compiler checking each one.

A few spots need care beyond a plain rename. The override signature of applyStatus has to use the new status type exactly, or it stops being an override. Its early return while switchEnabled is false stays in place. In the code path that sets the switch GONE, status is a mutable base-class property, so the explicit cast after the is-check still has to be there, now to TileView.TileStatus.Lifecycle. The named arguments to setFormattedValueWithTheme must become text and color, or the call fails to resolve, and dataStream keeps its name. notifyTileClick loses its fromSwitch label. The parameter is probably renamed or declared where Kotlin can't use names, so I pass false positionally, and the comment still explains that false means a body click. For setTextSize I convert the size with toFloat(). That keeps the numeric value, but whether the Float overload reads the value in the same unit needs a look. isInteractive becomes a call, and the long-tap guard stays the same.

Beyond this file, the labels layout needs the matching status and font-size updates. Its switch listener call also moves to clearOnCheckedChangeListener. The gauge layout's colour argument order needs swapping, and SwitchLabelsBinding's fields take the names the layouts use. Any further caller of the old status type or setFontSize probably needs the same treatment, and a project-wide search for TileLayout.Status should settle it.

Tests should pin down behaviour, not names. Under an online lifecycle status with the switch enabled, the switch becomes visible. Under any other status it goes INVISIBLE from applyStatus, and GONE from the other path when offline. Nothing happens while the switch is disabled. A tap on the tile body reports false. Long taps are ignored while interactive and passed to the base otherwise. A label's text size equals the requested size. A preview value of 3.1415927 with a two-decimal stream shows as "3.14".